The static accessor that returns the fragment's add-price button in PbQQTradeOrderFragment is named as if it returned a "max price layout" view. That misleads anyone reading the price-enabling code into thinking a different control is re-enabled. Please rename it so its name matches the add-price view it returns. Behaviour should stay exactly the same.

The accessor getMaxPriceLayoutView returns f.addPriceView, and it sits beside accessors like getReducePriceView that do follow their fields' names. At the call site, after the reduce-price view is re-enabled, the code calls getMaxPriceLayoutView(...).setEnabled(true). It reads as if some max-price layout is being enabled, when it is really the add button paired with the reduce button. The only problem is the name. What the call does is already correct.

I'll rename the accessor to getAddPriceView, to match the field and the reduce/add pairing, and update the call site. I won't add a second alias, because it would keep the misleading name alive. The accessor is public static, so before renaming I still need to search the project for other callers of getMaxPriceLayoutView. Any caller I miss would break the compile. A test would only need to confirm that the add-price button is enabled again after this price update path runs, the same as it is now.